The text color tab breaks when the system recreates it, for example after a rotation or when it is restored after being killed in the background. Its fields come back empty, so building the view fails on the missing caption data. After recreation the fragment should reopen on the right tab (text or outline) with the correct starting color.

Right now newInstance sets tabIndex, captionData and recentColors straight on the fragment's fields, and the view setup reads captionData.colorIn when tabIndex is 0 and colorOut otherwise. When Android rebuilds the fragment through the no-arg constructor, none of those fields are set. captionData is null, so the dereference crashes, and tabIndex quietly falls back to 0. The usual fix is fragment arguments, since those survive recreation. I won't move everything into the Bundle, though. CaptionData would probably have to be Parcelable, and the caller relies on recentColors being the same array, not a copy, so that array has to stay a direct field.

So I'll also put tabIndex, colorIn and colorOut into the arguments. In the view setup, when captionData is null and arguments exist, I'll restore tabIndex and pick colorIn or colorOut by tab. The normal path stays as it is. In the restored case captionData and recentColors are still null, so any code after that which touches them still needs checking. The doc comment needs updating to match. A test should recreate the fragment for each tab and check that the picker's starting color matches.